The search main list adapter has fallen out of step with the reworked shared list adapter base. Its bind override and keyword-detail holder creation no longer line up with that base. It needs to build and behave as before: header-adjacent row offsets applied, keyword rows rendered.

SearchMainAdapter currently overrides bindHolder and calls super.bindHolder, then adjusts offsets. A 4000 row directly after a 1000 header is pulled up by half the list's right padding, and every other row is reset to 0 so recycled views don't keep the offset. The other adapters built on DiffListAdapter, such as ArticleListAdapter and PollDetailAdapter, now override onBindViewHolder(holder, position, payloads) instead. So bindHolder is probably no longer the hook the base calls, and this override would either not compile or never run. I rename the override and keep forwarding payloads to super, as ArticleListAdapter does. The offset logic itself stays untouched.

For view type 1001 I create KeywordDetailHolder(this, 0, 2, 2), matching ArticleListAdapter. The holder's constructor probably changed too, so the single-argument call may no longer give the intended layout. A test should pin two things. First, a 4000 row after a 1000 header gets minus half the right padding, for example -16 for padding 32, while other rows get 0. Second, view type 1001 still yields a KeywordDetailHolder.